ARouter route paths like "/days/VipDetailActivity" and extra keys like "bigPic" are typed as literal strings wherever a screen is opened or declared. A typo in one spot breaks navigation or data passing with no compile error. We want each path and key defined once and shared by senders and receivers.

Right now ZhuTiItemViewModel opens the VIP screen with the literal "/days/VipDetailActivity" when a non-VIP user picks a theme in choose mode. Outside choose mode it opens "/days/SetThemActivity" with the theme under the key "bigPic". SetThemActivity repeats both strings in its @Route annotation and in getSerializableExtra. Nothing ties the two sides together, so a mismatch only shows up when the app runs. I'll refer to shared constants instead: paths in ArouterPath, extra keys in ArouterData.

The constants have to be compile-time values, because @Route needs them in its annotation. I'm only moving strings, so the values must stay exactly the same as today's literals. Every sender and receiver needs the same update, including MianViewModel, the class and theme menus, CommemorateItemViewModel and MineFragment. The LiveDataBus name "choseThem" is a bus channel, not an extra key, so I leave it as is. The test that matters is navigation: each screen still opens and still receives its extra.